The live TV channel menu can add a channel to a group, and it has an option to create a new group, but no test shows that this works end to end. I want coverage for that flow: open the menu on a channel, pick a new group, type its name, confirm with the keyboard's Done key, and check that the channel ends up as a member of the named group in the database.

The tests in LiveTvJobsTest already drive the side menu with press and pick, and they read stored state back through unnamed.CoroutineBridge.perform with unnamed.DaoSqlKt.queryRows, as manualPosition does. What they cannot do yet is answer a free-text prompt. Creating a new group probably opens a prompt view tagged "iw_text_prompt" under the content view. So I want a small helper that waits for that tag, takes the focused EditText inside it, sets the text, and fires onEditorAction with IME_ACTION_DONE. That acts like the user pressing Done, rather than looking for a confirm button that may not exist. After that it calls Jobs.idle.

The test takes the first row, presses MENU, picks "group" and then "__new", and answers "Evening". The write probably happens off the main thread, so I poll with Jobs.waitFor instead of asserting once. The query joins custom_group_members with groups and filters on both the group name and the row's sourceKey. That checks that the group was created with the typed name, not only that some membership row exists. The names of the menu entries and the tables come from the app, and I still need to check them against the menu code and schema. No production code changes.